In the man's sign-in popup, tapping the sign button shows a loading dialog. If the server refuses the sign-in (for example, today is already signed in), the loading dialog never goes away and the user is told nothing. The user ends up stuck behind a spinner. Any answer from the server should close the loading dialog, and a refusal should show the server's message.

Right now onClick for layout_sign_get shows the progress fragment and calls signInModel.signIn(). The observer on getSignInResponseData closes the progress fragment only inside the success branch, where the status is 0. So a non-zero status leaves the spinner up. A null response leaves it up too. The comments even say this outright. The fix is to call LoadingDialogUitl.closeProgressFragment() at the top of onChanged, before the success check, so every delivered answer dismisses it. I could instead close it only on the failure branch as well, but putting it first covers both branches in one place. It also covers the null case.

On failure with a non-null response, I show signInResponse.getToastMsg() through ToolsUtil.showToast. I leave the sign panel untouched so the user still sees where they were. A null response gets no toast, since there is no message to show. The success path stays as it is: reward text, commit of the exposure flags, lottie, and hiding clSign. Both comments need updating to match.

A test should set up the refusal by signing the user in through another client first. Then it opens ManSignDialog and taps sign. It should wait for the toast "今天已经签到过了", idle the main looper, and assert that no ProgressDialogFragment remains in the host.